On the student home screen, contacts start showing in the shortcuts list once messages arrive. Tapping one does nothing useful, though: it is treated like a course row and only selects a tab by position. Tapping a contact should open that contact's chat page, showing their number, so a student can reach a teacher straight from the home shortcuts. The home test should cover this.

Today CourseItemClickListener.onItemClick ignores what the tapped row holds. It passes the position to ItemDetailFragment.selectTab and lets the fragment work out which course it is. After messages arrive, the shortcuts adapter holds UserEntity items; the test already checks that item 0 is a UserEntity whose getAvatarUrl is the teacher's number. A contact row therefore lands in the course-tab logic, which is wrong. I'll look up the item with parent.getItemAtPosition. If it is a UserEntity, I'll call a new openChat on the fragment. Otherwise the click keeps going to selectTab, so course rows behave as before.

openChat builds a CallFragment with PAGE_HOME as the item id and the contact's avatar URL as both the caller number and the name. In this data the avatar URL seems to carry the phone number, which is probably odd and worth a look later. It replaces item_detail_container2 and stores the fragment in cachedFragment, like the existing tab code that uses the same container. In ImHomeTest I'll click row 0 with performItemClick and idle the main looper. Then I'll check that CallFragment.callerNumber equals Im.TEACHER and that CallFragment.instance is visible. That pins both the routing and the argument passing, and it needs the CallFragment import. I'll also tidy the import order while I'm there.